Item bindings wire click handling through several differently named click-forwarding types and callback interfaces that do the same job. This photo frame binding still uses one of those older variants. It should use the one shared click helper, so every binding implements a single callback contract.

Right now PhotoFrameBinding imports app.click.ClickCallback and implements ClickCallback.OnClickListener. Other bindings in the project use ViewClickListener.ClickListenerCallback, with onClick, or ClickListener.Listener, with _internalCallbackOnClick. These all look like the same idea: a helper made with the binding and an id that calls back into the binding with that id and the view. I am settling them all on app.click.ClickListener, whose nested ClickCallback interface has an onItemClick(int, View) method. For this file that means switching the import and the implements clause.

The callback method in this class probably also has to become onItemClick, with an @Override, to satisfy the new interface. Wherever the click helper is built here, it should become new ClickListener(this, id), and I need to keep the same id. I still need to check whether any other code refers to the old type. A useful test is to click the photo view and check that the photo listener still gets the photo.